When the goods detail page is opened for a goods id that returns no row, it crashes. Building the preview dots fails, and tapping either buy button fails too. Such a page should open empty, and both buy buttons should do nothing. Separately, the order countdown keeps ticking and updating the page after the page is destroyed. It should stop when the page goes away.

Right now the query behind GoodsDetail can return an empty list. In that case initPoint sizes points from views.size(), gets an empty array, and points[0].setEnabled(false) throws. The existing comments even say at least one preview image is required. Both buy click handlers call getResults.get(0) without any check, so they fail as well. I'll guard the dot marking with points.length > 0 and return early from both handlers when getResults is empty. Adding the guards seems better than insisting on an image, because a missing goods row is a real case. I'll also update the comments that describe the old failures.

The countdown has a scoping problem. The TimeCount is held in a local variable in onCreate, so nothing can cancel it later. I'll promote it to a field and cancel it in onDestroy when it is non-null. It stays null when the goods can't be bought yet or the deadline has passed.

The test opens "gd-none" and clicks both buy buttons, then checks that trolleyLists stays empty. It then sets up "gd-11", idles, and destroys the activity. Finally it advances the main looper by three seconds and asserts that the resttime text is unchanged.